The badges overview screen's state collector no longer fits the code around it. It still builds its two sources the old way, pairing cache fields with producers and wrapping them through the old UI-state helper, and it still expects the old recent-badges and categorized-badges model types. The repository and the sibling collectors on the single-category screen have moved on. The collector should take the same function shape those siblings use, read the repository's current recent and paged categorized badge streams, and rebuild its state each time a load or retry event arrives. That keeps retry and first load working after the repository change.

Today `BadgesStateFlowCollector` is a plain class holding the view model, with a method that drives a `FlowCollector`. The method's doc says it emits the loading state first. It then builds two flows with `ixtaza.createFlow`, pairing `badgesCache.recentEarnedBadgesFlow` and `badgesCache.categorizedBadgesFlow` with the matching `observe…` producers. It wraps each flow with `collectAsUiState`, using the shared tag "BadgesViewModel", crashlytics and the badge repository. Finally it combines the two states through `BadgesCategoryCombiner`, which is typed on `UiState<StateBadges>` and `UiState<CategorizedBadges>` from `model`.

The cause is that its neighbours changed. `BadgesFlowCoroutine` and `BadgeCategoryFlatMapCoroutine` now implement `suspend (Any?) -> Flow<…>` with an unused completion parameter, and they wrap their sources through the `createSource` extension. `BadgeCategoryFlatMapCoroutine` now calls `repository.observeCategorizedBadges()` directly instead of going through `createFlow`. The view model now signals `badgeEvents` where it used to signal `retryTrigger`, and a separate first-load step emits on it once. So this collector is probably meant to act as the per-event transform over that stream, and I still need to confirm how the view model wires it. It must become callable with an event value and return a fresh cold flow, `flow { collectInto(this) }`. Each retry then restarts the whole sequence, Loading included.

I could keep `createFlow` over the cache fields, as `BadgesFlowCoroutine` still does with its self-removable cache. Here, though, the repository's observe methods are now the source the sibling collector uses for categorized badges, so I call `observeRecentEarnedBadges()` and `observeCategorizedBadges()` directly. I still need to check that those functions do their own cache lookup, so nothing is lost. The element types change with this: recent badges become `TopBadges` and categorized badges become `Page<CategorizedBadges>`. `BadgesCategoryCombiner` and probably `BadgesState` have to follow. The event argument is ignored. The completion parameter is unused, as it is in the siblings.

Edge cases: `combine` waits until both states have a first value, so Loading must still come out before any combined state. Errors from both sources still carry the one tag. A test should check four things: Loading comes first; one combined state follows once both sources emit; invoking again after a retry event produces a new Loading followed by fresh data; and an error in either source shows up as an error state tagged "BadgesViewModel".